The hand-written data binding classes, ColorItemBinding among them, still call helpers under terse one-letter names such as ViewDataBinding.i. They also pull selection and image-resource adapters from two separate packages and read model fields directly. These classes should build against the consolidated common.BindingAdapters and the descriptive ViewDataBinding API, and read model state through accessors. Each binding should also fully refresh its views when asked to invalidate everything.

Today ColorItemBinding's constructor maps its three bound views through ViewDataBinding.i(null, root, 3, null). In executeBindings it reads image.iconRes as a field, calls CommonBindingAdapters.setSelected for the color view and uses app.adapter.BindingAdapters.setImageResource for the icon. The selection and image adapters now both live in common.BindingAdapters, so I collapse the two imports into one. The mapping call becomes mapBindings(null, root, 3, null, null) with the extra trailing argument. The BrushStyle icon is read through getIconRes(). The null-style path stays as it is: with no BrushStyle the icon still gets resource id 0.

The class has no invalidateAll override. I add one that sets dirtyFlags to 4 under the lock and calls requestRebind. The 0x6 mask already includes bit 4, so a forced invalidation refreshes the icon. I should still check that the dirtyFlagsFtmlColorItem mask also covers that bit, so the selection state gets re-applied too. Sibling bindings get the same treatment, each with its own "all" bit: ListItemBinding uses 8, ItemIconTextBinding 0x2, ItemViewBinding2 0x4. Any remaining callers of the old adapter packages probably need a look. A test should call invalidateAll on a bound ColorItemBinding, execute pending bindings, and assert that the icon resource and the selected state are both re-applied. It should also cover the null-style case, where resource 0 is passed.